Several parts of the app pass raw integers as Android resource IDs, for example dimensions, styles, strings, drawables and colors. These numbers break silently whenever resources are regenerated, and no one can tell what they refer to. They should refer to the named resources so the code stays readable and keeps working when IDs shift.

Right now `buildWalletConfig` in `WalletDestinationMapper` builds a `ListConfig.Wallet` with `DimensionValue.ResourceDimension(2131166267)` for `headerSize` and `2131166266` for `navigationIconSize`. Those integers are generated resource IDs written out by hand. Their values can change on any rebuild that adds or reorders resources, and then the wallet header and nav icon would quietly pick up some other dimen. The same pair shows up in the deposit, withdrawal and wallet handlers and in `fetchQuickDeposit`. Other literal IDs appear in `CustomModal`. So I want to fix them all the same way, pointing each one at the matching `R` symbol, here `R.dimen.payment_icon_width` and `R.dimen.payment_icon_height`.

I'll import `bet.thescore.android.R` rather than keeping the numbers behind named constants, because constants would still go stale. Behavior should not change as long as those two names resolve to the dimens the numbers pointed at in the current build. I still need to check that. The remaining hardcoded IDs elsewhere still need to be found. A test should assert that the wallet config carries exactly those two dimen references.